The navigation factories still declare their injected dependencies with the project's own source type. Other parts of the code expect the standard provider interface. NavigationFactory and its sibling factories should accept and expose standard providers, so that wiring stays consistent across the bootstrap code.

NavigationFactory holds four public final fields: applicationProvider, clockProvider, dataProvider and featureProvider. Per their comments, these yield an Application, an AppConfig, a ContextDispatchProvider and an ApiConfig. All four are typed as di.DependencySource and are filled positionally from the constructor. The sibling factories DataSourceFactory, NavigationSessionFactory, SessionProviderFactory and ProcessorFactory use the same pattern. I am moving all of them to inject.Provider together. That way no factory is left taking a type the callers no longer hand out.

This is a type swap only. The constructor keeps its parameter order and the comments keep their mapping. Whatever body follows the constructor, probably casting each get() result, should not need to change, as long as Provider exposes a compatible get(). I still need to check that. I also need to check every call site that constructs NavigationFactory and confirm that it can pass Provider instances. A test should build the factory from stub providers and confirm that each field keeps the object passed in its position.